When Google sign-in fails, for example because the device has no Google account, the failure is only logged on the Android side. The game never hears about it and keeps waiting. The game needs to be told that sign-in failed, including the type of error, so it can react. The sign-in and sign-out callbacks should also stop starting a new thread on every call.

Right now the `onError` callback of the `getCredentialAsync` call in `GoogleSignIn` logs to "GoogleLog" and calls `handleFailure(e)`, and nothing more. As far as the existing test shows, `handleFailure` only writes to the class's java.util.logging Logger and not to the Unity side. That test asserts the "Unity" log tag stays empty. So a missing account leaves the game hanging. The success path already reports back through `MainActivity`, so the natural fix is a call to `MainActivity.OnGoogleSignInFail(e.getType())` after `handleFailure`. Passing the exception's type string and not its message gives the game a stable value to branch on. `NoCredentialException.TYPE_FRAMEWORK_TYPE_NO_CREDENTIAL` is one example. I keep `handleFailure` for local logging. Whether `MainActivity.OnGoogleSignInFail` already exists and forwards to Unity still needs a look.

Both the sign-in request and `clearCredentialStateAsync` pass `Executors.newSingleThreadExecutor()` inline. Every call creates a new executor that is never shut down, so its worker thread can pile up. I replace it with one static single-thread executor shared by both. Callbacks then also run in order on a single thread, which should be fine because each one is short. The test should change from checking the logger to waiting for the Unity message ".OnGoogleSignInFail: " and asserting it carries `TYPE_FRAMEWORK_TYPE_NO_CREDENTIAL` when no account is present.